The live video item view model no longer matches the APIs it calls, so it fails to compile. The event factory now needs an explicit type. SwitchAction is meant to be built from named arguments, and features expose their id and string lookup under different accessors. Bring this view model in line with those APIs so that the live-video conflict check and confirm dialog work as before.

Right now roomCheckEvent comes from uujj48_2.uusk0d() with no type argument. The conflict check builds SwitchAction from three positional arguments: null, the LIVE_VIDEO feature list and 3. It then logs conflict.getFeature() and reads the title through conflict.getString. The shared APIs these calls rely on have probably changed. The sibling PeldaTixGameItemViewModel is moving to uusk0d<Unit>() and to SwitchAction(newFeatureList = ...) for the same reason. I follow that pattern so the two call sites build an identical action.

I pass Unit because the event only signals and carries no payload. Using only the named newFeatureList argument means the null and the 3 now come from the constructor defaults. I still need to confirm those defaults match the old values, or the conflict filter could start treating actions differently. For the conflict itself I use the feature property in the log and getString2 for the title. Its name is unclear to me, so I'll check that it resolves the same string as the old call. The logic stays the same: filter features with checkAction, report only the first, then show the confirm dialog. A test should pin down that a conflicting LIVE_VIDEO switch still produces one dialog, titled from the first conflicting feature.